In the endless-scroll listener for staggered grids, the local variable that holds the result of findFirstVisibleItemPositions has a singular name, yet it is an array with one entry per span. This misleads readers. Rename it to say what it holds, with pagination behaviour unchanged.

The scroll handler asks the StaggeredGridLayoutManager for the first visible position in each span and stores the int array in a variable called firstVisibleItemPosition. That singular name reads like one index, which hides the fact that only index 0 is used. It also blurs the bounds check on length, which is there because the array is indexed directly. I'm renaming it to the plural firstVisibleItemPositions so the array nature is obvious. This matches the naming cleanups elsewhere, like binding-item renames and replacing magic numbers with named constants.

The logic stays exactly as it is. We still load more only when not loading, not on the last page, and the array is non-empty. The trigger fires when visibleItemCount plus element 0 is at least totalItemCount and element 0 is non-negative. I won't change which span is consulted or how totalItemCount is adjusted. The variable is local, so nothing outside this method needs updating, and existing behaviour tests should pass untouched.